The view lookups in ProgressHUD still cast every `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. We want the casts gone so the code is cleaner and consistent with the rest of the project. Behaviour must not change.

ProgressHUD fetches its views in three places. `onWindowFocusChanged` gets the spinner `ImageView` to start its `AnimationDrawable`. `setMessage` gets the message `TextView`. The static builder gets the message `TextView` from the dialog instance. Each call wraps the result in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing, and lint flags it as redundant.

I'll drop the cast and let the declared local type drive the inference. I won't switch to view binding, because that is a larger change than this cleanup needs. The same cleanup probably goes across other classes too: LSToast has the same pattern, and ScanUIActivity has the same pattern plus a `ZXingView` import that only a cast used. Calls used only for `setVisibility` keep their untyped form. Nothing at runtime changes, so the check is that the project compiles against an SDK whose `findViewById` is generic, and that spinner and message display behave as before.